The list cell renderer checks the list's selection mode against a bare literal `1` in three places: when it builds the checkbox panel, when it suppresses the selection highlight, and when it configures checkable state. Readers must know that `1` means checkbox selection. These checks should refer to the named checkbox-selection mode so the intent is clear and stays consistent with the list's definition.

TListCellRenderer compares `getTListSelectionMode()` to `1` in three places. In `syncSelectionMode`, mode 1 lazily builds the `JPanel` with a `TTristateCheckBox` on the west side. In the rendering path, mode 1 clears `selected` unless `isPaintSelectedStateWhenChecked()` is set. Later, mode 1 also reads `getUncheckableStyle` and `isCheckable` for the element. The comments explain the meaning, but the literal does not. If the mode values on TList were ever renumbered, these checks would quietly go wrong.

I'll refer to the list's `TList.CHECK_SELECTION` constant in all three spots. I probably need to confirm that it exists on TList and equals 1, so behaviour is unchanged; otherwise it has to be declared there. I'm keeping the comparison as plain equality rather than reworking the branches, because this is only a readability change. Any existing renderer tests should still pass as they are. A useful test would set the list to `CHECK_SELECTION` and assert that the rendered component is the checkbox panel. It would also assert that, with `isPaintSelectedStateWhenChecked()` false, the label is not painted as selected.